The inspection JSON mapper no longer builds against the current model classes. It still calls members that the models have renamed or reshaped: factory objects on Person, Attachment, Address and GeneralInfoRecord, old property names for the bail type, keys and validation on Inspection, the session lookup, and the template and people-config accessors. Bring the mapper in line with the models as they are now so the module builds. Import and export must keep working, and the JSON must not change: same keys, same legacy-key handling, same behaviour, because stored and synced inspections depend on that format.

The mapper converts an Inspection to JSON and back. On import it reads "bail" and then "bailType", "key_simple" and then "keysSimple", and likewise for the four-sided and other keys. Where both spellings are present, the camelCase value is written second and wins. It also reads "validation", builds people through Person factory methods, and imports attachments, general info, building and address. On export it writes the camelCase keys, the validation, the people array built from template people configs, and the building and address JSON. Every one of these paths apart from the building import and the building and address export refers to model members by names that the model classes no longer expose, so the file fails to compile.

The cause is API drift in the models. Inspection now has validationResult, and it loads its building and address lazily through currentBuilding() and currentAddress(). Its backing fields are now loadedBuilding and loadedAddress, and they sit behind public building and address properties. GeneralInfoRecord's companion is GeneralInfoFactory, and it imports through importFromJson. The other models have probably moved their factory methods onto their companions, so callers reach them as Person.fromJson, Person.importFromJsonArray, Attachment.fromJson and Address.fromJson. On the inspection, the bail and key fields are now bail, keySimple, keyTetra and keyOthers. The session is obtained with OAuthSessionManager.getInstance(context), and the profile through getProfile(). I still need to confirm each of these signatures in the model files as I go.

I will rename only the Kotlin identifiers and leave every JSON string alone. The literal keys "bailType", "keysSimple", "keysFourSided" and "keysOthers" stay on export, and both legacy and camelCase keys are still read on import in the same order. Renaming the JSON keys to match the new property names would break existing payloads, and that is not wanted. For building and address I call currentBuilding() and currentAddress() directly and do not use the convenience properties. Reading the properties would work too, but the explicit call makes it plain that the lookup may hit the repository. currentAddress() can even insert a new Address row when none exists for the building, and that side effect should be visible at the export call site. For the template I use inspection.resolveTemplate(), and for its configs getPeopleConfigs(). Each person is serialised with toJSON().

There are a few edge cases. The filtered general-info list becomes MutableList<GeneralInfoRecord> instead of a list of nullable records. The input list is still nullable, and the existing comment says a null entry throws NullPointerException. The element type should match what actually gets added, and this keeps that documented behaviour rather than quietly skipping nulls. When no inspector appears in the people data, the name still falls back to the session profile, and to an empty string if there is no profile. The backward-compatibility block for keys still treats a null or blank value as missing before it totals the general-info values; only the getter names change.

Beyond this file, other callers of the old names will need the same treatment. InspectionFieldMapper, for example, now goes through the address getters and setters, and the general-info code now uses FieldValue.legacyKeyPath. A project-wide build will reveal whatever remains.

Tests should pin the wire format. A round trip should export an inspection with bail and all three key fields set and find them under "bailType", "keysSimple", "keysFourSided" and "keysOthers". Importing a payload with both "bail" and "bailType" should keep the camelCase value. Validation should survive a round trip. Owners, tenants, guarantors and witnesses arrays should import through Person.importFromJsonArray. An export with no stored address should still produce an "address" object.